The adapters spell out the full support-library class name for the fragment manager inside their click handlers, while the neighbouring FragmentTransaction is imported. Cleaner, consistent declarations are wanted in this adapter and the others that share the pattern, with behaviour unchanged.

In EventsAdapter's click listener, the local manager is declared as android.support.v4.app.FragmentManager, written out in full. FragmentTransaction from the same package is already imported and used by its short name two lines later. Nothing else in the handler depends on that spelling. The full name is noise and differs from how the file refers to its other support types, so I'll import android.support.v4.app.FragmentManager alongside FragmentTransaction and use the short name.

This is a pure readability change. The code still calls getSupportFragmentManager on the context cast to AppCompatActivity, so the ClassCastException the comment warns about still applies. I need to check that no other FragmentManager import exists in the file, such as android.app.FragmentManager, because it would clash. AlbumsAdapter and PaymentAdapter get the same treatment. PaymentAdapter's magic 4097 becomes TRANSIT_FRAGMENT_OPEN. A compile check is the real test, since runtime behaviour stays the same.